In the saved-numbers screen, a line the user types in by hand is sometimes stored with the wrong game type. If a saved line of another length, such as nine numbers, was tapped first, the new six-number entry inherits that line's type. A typed line always has six numbers, so it should always be saved as game type 0, whatever was clicked before.

Right now the fragment keeps a GameType field that starts at 0 and is overwritten whenever the user taps a saved entry. The code parses the third part of the stored entry, then also sets GameNumberCounter. doAddListEntry passes this same GameType to doSaveNumbersToSP when it stores a manually typed line. So the type of a new entry depends on whatever the user last looked at, not on the line itself. A typed line is always six numbers, so its type should be fixed at 0.

I will pass 0 directly at the save call, with a short comment explaining why. I will not reset GameType after each click, because the click handler still needs GameType for GameNumberCounter. The doc comment on GameType and the comment in the click handler say that doAddListEntry stores this value, so I will remove that part. The test should save a nine-number entry, tap it, add "49-1-7-23-12-30", and check that T1 ends with " #0 " followed by the manual-entry marker.